Make the example's host setup match real Android. PayPluginApi now unbinds its old connection when it re-initialises and when it is destroyed. Under Robolectric's default, unbinding calls onServiceDisconnected, which Android never does, so the example no longer reflects device behaviour.

Today installPlugin installs the plug-in package and registers a UMSPosService binder for the bind intent. It leaves the shadow application at its default, which as far as I know calls onServiceDisconnected whenever a connection is unbound. That used to matter little, but now initService unbinds any existing mConnection before making a new one, and onDestory unbinds whenever a connection exists. The library's onServiceDisconnected itself calls unbindService(mConnection) and only then clears mConnection. Under the shadow default, each unbind probably re-enters that callback and unbinds again before the field is nulled, which is behaviour no device would show.

I could make the library guard against that re-entry. But that would bend production code around an emulation quirk, so I'd rather configure the host to behave like Android. I call setUnbindServiceCallsOnServiceDisconnected(false) right after installing the package. PayPluginApiTest's install helper gets the same call, so the example and the test stay aligned. The tests should cover two cases: re-initialising and destroying unbind cleanly, and without the plug-in, initTrade returns 90001 and a following dealTrade returns 90004.